Committing a drop shadow from the shadow dialog goes through a different native holder than the one the live preview (DropShadowAction kind 0) uses. The result can differ from what the preview showed. The OK action should apply the shadow through the same holder the preview uses, so the committed result matches the preview.

Right now `apply` clears the live preview with `EffectPanels.clearPreview`, the same way the feather and glow OKs do. It then collects x, y, blur and opacity from the dialog into a double array. It calls `EffectsNative.instance.nativeRun` with "dropshadow", those values, the colour string and a trailing `false`, and then refreshes the document. The preview for the first commit probably runs through `FxNative` instead, because `DropShadowAction` kind 0 goes there. So the dialog previews with one native entry point and commits with another. The two may not agree.

The simplest fix is to call `FxNative.instance.nativeRun` with the same effect name, values and colour. That call takes no trailing boolean, so I drop the `false`. I keep the clear-preview step and the refresh unchanged. I still need to check that the `FxNative` signature and how it treats "dropshadow" match the preview's use, and whether anything else still depends on the `EffectsNative` path. I'll also extend the doc comment to say which holder the commit goes through. A test should show that the committed shadow matches the previewed one for the same dialog values.